The Robolectric tests each wire up sign-in and custom-backend setup on their own. Login tests pass a Context into the shared sign-in helper and write the base-URL preference by hand. New livestream tests need the same setup against a mock server, so it should be shared instead of duplicated per test.

Today the shared signIn helper takes a Context only to save the session. LoginFlowTest passes its `app` field. Its useUnreachableBackend grabs a free port through ServerSocket(0) and writes "base_url" into the "api_environment" shared preferences with Context.MODE_PRIVATE. The upcoming livestream controller and picker tests need both steps, the second pointed at a MockWebServer URL. Copying that preference write into every test would spread knowledge of the key names. So signIn should get the application from RuntimeEnvironment and drop the Context parameter. A useCustomBaseUrl(url) helper owns the preference write and trims a trailing slash, because server.url("/") ends in one.

In this file, signIn(app) becomes signIn(). useUnreachableBackend keeps its free-port trick but passes the URL to the helper. The Context import is then unused and goes away. I should check that no other caller of signIn still passes a context.